The balcony code imports `town.Man` under the alias `BalconyItem`. This makes readers think a separate balcony type exists when it is really a `Man`. I want the real type name used throughout, with no change in behaviour, so the code is easier to follow and search.

Right now `Balcony` imports `town.Man` as `BalconyItem`. The field `balconyItem` and the return type of `findBalconyItem()` use that alias. `findBalconyItem()` just returns whatever `createActor()` gives on the `welriVex()` result from the town view, so the value is plainly a `Man`. Searching for usages of `Man` misses this file, and someone reading it may go looking for a `BalconyItem` class. I'll drop the alias and write `Man` in the import, the nullable field type and the function's return type. I'm keeping the names `balconyItem` and `findBalconyItem`. They describe the object's role on the balcony rather than its type, and renaming them would spread into every caller for no gain.

This is purely a type-level rename, so runtime behaviour stays the same. The compiler will flag any remaining use of `BalconyItem` in this file if I miss one. Other files may use the same alias and probably need the same cleanup, which I still need to check. No new test is needed. The existing balcony spawn behaviour should compile and run unchanged.